JSON handling is spread across several small in-house wrappers. Some have unclear method names, and each may set up serialization a little differently. The wallet presenter, together with the chat, analysis report, main tab, account, coin and transfer screens, uses whichever wrapper is nearest to hand. That makes copying and caching behaviour hard to reason about and hard to keep consistent. Every one of these places should serialize and deserialize through the same standard JSON library, called directly. The visible behaviour must stay the same: account list copies, locked-account lists, cached bank data and fragment arguments should round-trip exactly as they do now.

In WalletPresenter, JSON appears in three places. It deep-copies the inactive and active AccountTitle items through a toJson/fromJson round trip. It deep-copies the whole AccountListModel into displayResult, so that search and sort can replace accounts without touching accountSource. And it serializes the list from model.getLockedAccounts() into the lockAccounts string. All three go through new JsonConverter(). Elsewhere the same job is done by JsonConverter or JsonParser, and JsonParser even exposes methods called k and t alongside toJson and fromJson. I want one path: new Gson() at each call site, with import com.google.gson.Gson.

I could make JsonConverter the single entry point instead. But the other screens already use different wrappers, and calling Gson directly removes the layer where configuration can quietly differ. The risk runs the other way too. If JsonConverter or JsonParser set a custom date format, a field naming policy, null handling or type adapters, plain Gson will not match. I still need to check those wrappers before I switch. This matters most for lockAccounts and for strings that another part of the app reads back, such as the bank-info cache and the intent extras. The JSON these places write has to stay readable by whatever parses it. The deep copies also depend on AccountTitle and AccountListModel surviving a round trip with their subclass fields and flags intact.

The same swap has to happen in the other presenters, activities and fragments. Imports of the old wrappers can go wherever nothing else uses them. Tests should check three things. First, that displayResult is an independent copy whose accounts can change without changing accountSource. Second, that the copied AccountTitle keeps getTypeGroup and isShowViewBottom. Third, that lockAccounts is still JSON that parses back into the locked accounts.